In the job that resends saved chats, the local flag read from the AL_SYNC_ON_CONNECTIVITY extra is called isAutoLogin. That misleads readers into thinking the branch is about auto-login, when it actually gates the resend on connectivity. The name should state what the flag really means, with behaviour unchanged.

In onHandleWork, the code reads the boolean extra AL_SYNC_ON_CONNECTIVITY with a default of false and stores it in a local named isAutoLogin. When that value is true, it fetches saved chats from AnAManager and resends them if the list is non-null and non-empty. The extra's key and its use say "sync on connectivity". The local's name points at an unrelated login concept, and someone skimming the method could draw the wrong conclusion about when the resend happens.

The fix is a pure local rename to syncOnConnectivity, matching the extra key. The read, the false default and the if-check stay exactly as they are. The variable is method-local, so no callers, intents or other files need touching. Behaviour is identical, including an intent missing the extra doing nothing. No new test is needed, though a test that the resend runs only when the extra is true would still hold.